When logs are captured, every log file is opened as a tape QueueFile and its entries are copied out, but the queue is never closed afterward. Each capture therefore leaks a file handle. Captures must release their files whether copying succeeds or fails.

Right now, inside the per-file try, I build a QueueFile from the log file and allocate a buffer of SalesforceSDKFacade.BUFFER_SIZE. I then use forEach to copy each element into os with InputStreams.copy and write a newline after each one. Nothing ever calls queue.close(). If the copy throws, the outer catch logs "Unable to capture logs for %s" and moves on, and the queue stays open. On the success path it stays open too. Since this runs once per log file, open handles build up.

The narrowest fix is an inner try/finally around the buffer allocation and the forEach loop that calls queue.close(). Constructing the queue stays outside that block, so a constructor failure still goes straight to the existing catch with nothing to close. A failure in close() would reach that same catch and be logged as a warning. A use-style block would work as well, but it would change which exception propagates when both the copy and close() fail, compared with the explicit finally, so I'll keep the finally. A test should check that the queue is closed both after a normal capture and after the output stream throws partway through copying.